In the Sellmeier model, changeParameter(Parameter, int) uses a different flat index layout from getParameter(int). Because of this, replacing a parameter by the same index that was used to read it can overwrite the wrong oscillator's A or L value. Both methods should address parameters the same way, so that get and change round-trip correctly.

Right now changeParameter treats indices below m_NumOsc as A parameters and the next m_NumOsc as L parameters, which the existing comment openly says differs from getParameter(int). getParameter interleaves them instead: oscillator n owns 2n for A and 2n+1 for L. So with 3 oscillators, index 4 replaces m_L[1] in changeParameter, but the same index names a different value when read. Any caller that reads by index and then writes back can get corrupted models.

I'll make changeParameter follow the interleaved layout. I'll use i % 2 compared against the A and L constants to choose the array and i / 2 to pick the oscillator, which probably mirrors how getParameter itself decodes the index. I'm keeping the i < getNumParameters() guard and the catch-and-log behaviour. I'll reword the comment to state that the layouts now match. I should still check any callers that relied on the old block layout. A test should set each index through changeParameter with several oscillators and confirm that getParameter returns the same object at that index, covering i=3 and the last index.